The items-list test for listings the server has forgotten only covers the smooth path: the 401 fetches a device token and the list then shows one "not found" row. Nothing checks what happens when that device-token request itself fails. The test should cover that case: the user sees the "Произошла ошибка" snackbar with a retry action, and tapping retry once the server answers again still ends in the single not-found row.

Today openItems(true) signs in, calculates "Фара" for cars, calls StandInServer.reset() so the server forgets the estimate and the token, then taps button_how_calculate. listingsTheServerForgotShowOneNotFoundRow then waits for an adapter count of 1 and checks the row. The 401 recovery is only tested when the token request succeeds. I make the forget branch also register a failure for "/v0/auth/token", a 503 with a JSON body carrying code and message, so the first token fetch fails. I put it after reset() because reset probably clears the failing map, though that still needs a look. The openItems(false) path stays as it is. Another caller of openItems(true) would now hit the failing token too, so I need to check whether there is one.

In the test I get the TabActivity from the fragment, wait until R.id.snackbar_action exists, and assert that snackbar_text reads "Произошла ошибка". I am inferring that a 503 with a message maps to this generic text rather than to the server's message, so I should confirm it against the app's error mapping. I then clear StandInServer.failing before tapping the action. Otherwise the retry would fail again and the wait for one row would time out. From there the existing wait and the row assertions pin down that the retry really fetches a token and loads the empty page, and that no detail fragment opens.